The hand-written typename adapters no longer line up with the generated model classes in app.catalog.graphql2. The constructor parameter is `__typename`, not `typename`, and some referenced model types are not in scope. These adapters need to build their models correctly again so the module compiles.

TypenameFragmentAdapter5 reads `__typename`, then hands the reader to ContentNodeAdapter2 to parse the post blocks fragment. It finishes by building a ContentNode with a `typename` argument. The model it targets is the nested type PostMetadataFields.Block in app.catalog.graphql2. That class names its property `__typename`, like the other generated models. So the named argument no longer matches, and ContentNode itself may not resolve. I'll import PostMetadataFields.Block under the alias ContentNode. That keeps the `Adapter<ContentNode>` signature and the other references unchanged. Renaming the argument to `__typename` is the whole fix, and the parsing logic stays as it is.

The same rename is needed in the sibling adapters, with the import fix in some of them: TypenameFragmentAdapter2, 3 and 4, TypenameNodeAdapter, TypedNodeAdapter and the others. In the toJson paths, `value.typename` reads become `value.__typename`. A round-trip test should check that `__typename` is kept on the Block. It should also pin down that input missing `__typename` still fails, since the code keeps the `!!`.